The static highlights fragment (DestaquesEstaticaFragment) no longer builds against the rest of the app. The model classes for coupons, shows, events, movies, promotions and banners, the shared helper for session cookies and date formatting, and the request base class have all been reworked. This fragment still calls their old accessors and short, unclear helper names. It also calls Picasso, Firebase Analytics, RecyclerView and the snap helper through names that are not their public API. The fragment should compile and behave as before: the same carousel, texts, images, click handling and analytics events.

Today the fragment fills the highlight card and banner carousel through getters such as getNome, getFotoUrl, getTitulo, getLinkFoto, getFotoURL, getIdCupom, getID, getTipo and getObjeto. For dates, the session cookie, the easy-promo check and the promo intent it relies on helper calls named b.c0.b_2.d, f, b and a, whose meaning is unclear from the names alone. The library calls are just as opaque. It loads images with creator.a(placeholder) and logs analytics with a(...). It sets slideItemAnimator.c and d_4, calls recyclerViewBanner.a for both the touch listener and the item decoration, and builds a b.x.d.m snap helper. The fade-in comes from AnimResources. None of this matches the current models or the public library surfaces, so the file cannot compile.

The models now expose public fields. I switch each use to the matching field: description and image on Offer2; name and image on Movie and Movie2; name, image, eventId, startsAt and endsAt on the event; name, imageUrl, id, easyPromo, easyPromoInstant and json on Promotion; type, action, url, urlMode and id on Banner. The request object now uses start, cancelRequest and result instead of iniciar, cancelar and resultado. The helper calls map to AppHelper.formatDayMonth, getSessionCookie, isEasyPromoAvailable and getPromoIntentJson. RalratroPlazaApplication.isCuponsAtivos becomes isCouponEnabled. The new promo list activity already uses AppHelper.getSessionCookie and the renamed request methods, so this keeps the fragment consistent with it.

For the libraries, I use the names a reader recognises: RequestCreator.placeholder, FirebaseAnalytics.logEvent, setAddDuration and setRemoveDuration with the same 1000 ms, addOnItemTouchListener, addItemDecoration, and a LinearSnapHelper attached with attachToRecyclerView. The fade-in comes from R.anim.fade_in, which needs the app's R import. Patching the old names through wrappers would keep the file building but leave it unreadable, so I prefer the direct API.

A few spots need care. The event subtitle still checks whether the day-of-month text equals "?". In that case it shows only the end date; otherwise it shows the start–end period string. The ParseException catch must stay, because the formatter probably throws it. The image checks still call length() on the image field, so a null there fails exactly as the old getter would have. The coupon vendor-code comparison against "fidelidade" now reads the field named hours. That name is surprising, so I still need to confirm in Offer2 that this field really holds the vendor code before trusting the loyalty filter. The snap helper and page indicator must still be attached only when the banner list has more than one item.

Beyond this file, the same renames probably ripple into other fragments and activities that use these models and AppHelper. Those need a look, but the messaging service and the new activities already follow the new names.

A test should pin down several things. The fragment compiles. Each highlight type sets the expected title and subtitle and loads its image with the right placeholder. Clicks log "ver_item", and banner opens log "abrir_banner", with the same item_tipo, item_id and item_nome values as before. Loyalty coupons are filtered by the login and switch flags. Events with an unknown start day show only the end date. The carousel gets snapping and the indicator only when it has more than one banner.